In MultiActionLambda, the branch that builds the review option list calls lazyListScope.a(...), a method name that is unclear and probably does not resolve against the LazyListScope API. That call site should add the list items through the scope's proper items entry point, so the review options render.

Right now this branch works out the option count, builds a ReviewOptionItems.ContentTypeByIndex and a ReviewOptionItems.ItemContent, wraps the item content in a ComposableLambdaImpl with key 802480018, and passes everything to lazyListScope.a. The name "a" is unclear. It is probably not a method that LazyListScope exposes, so this call is likely what stops the code from compiling or linking. The fix is to call lazyListScope.items with the same four arguments: size, a null key, contentType, and the composable lambda. ComposableLambdaImpl is a generic composable lambda, and the items overload expects a Function4 item content, so I also cast it explicitly to kotlin.jvm.functions.Function4 to pick the right overload.

Nothing else in the branch changes. Returning Unit.INSTANCE stays, and so do the null key and the content-type-by-index mapping. I still need to check that the items overload I land on takes (Int, key, contentType, itemContent) in that order. A test should show that a list of N options produces N lazy items, each with its content type and the ItemContent rendering.